TimeUtils offers two overloaded families of timestamp formatters, `format` and `formatDate`, and callers across the attendance and report screens pick between them seemingly at random. That makes the API confusing and the behaviour harder to reason about. All callers should use one consistently named time-formatting entry point, with the same results as today.

In this screen, `formatTopTime` builds a header string. For `planwork_type == 1` it formats a month with the `year_month_02` pattern. Otherwise it assembles the year, a week-of-month label, and a start and end date six days apart, each formatted with `month_day_no_space`. Every one of these calls except the week-of-month label, which comes from `TimeUtils.formatWeekOfMonthDefault`, goes through `TimeUtils.format`. Other screens call `formatDate` with the same kinds of arguments: a millis value, a pattern, and optionally a time zone or locale. The split between the two names carries no meaning, so I'm moving every caller onto a single `formatTime` family. I'm not picking one of the two existing names, because each has callers that would read oddly either way.

This is meant as a pure rename. The arguments and patterns stay exactly as they are, including the `dt-6*24*60*60*1000` offset and the `toMillis` conversions. `formatTime` probably needs overloads for the pattern-only, pattern-plus-time-zone, and pattern-plus-locale shapes, because callers use all three. The remaining `format` and `formatDate` call sites in files I haven't touched still need a look. A test should check that `formatTime` produces the same strings the old methods did for a fixed millis value in each overload. That includes the week-range header and the integer yyyyMMdd path, which is later parsed with `Integer.parseInt`.